The mine screen tests keep their own private helpers for reading toasts, reading popups, collecting the texts in a view tree and confirming notice dialogs. The order tests also keep their own dialog check. These helpers should be shared with the other modules' tests so each suite stops duplicating the same Robolectric plumbing, and every test should keep passing unchanged in meaning.

Right now ScreenTest defines View.texts() as a recursive extension, plus toast(), popup() and a sure(message) that polls ShadowAlertDialog and clicks the positive button. OrderSteps has its own showing(text) built on Support.dialog() and Support.message(). The Support object already carries waitFor, idle, popup and sure, so the natural place for these helpers is there and not a second base class. I'll drop the ScreenTest copies and have sure(message) delegate to Support.showing and Support.sure(). OrderSteps can then import showing from Support.

texts becomes a plain function taking a view rather than an extension. So the call in MineTest that picks the 客服 row becomes texts(it), and it needs imports for texts, toast and popup from Support. ListsTest, FinanceTest and AddressTest need the same import-and-call updates. The behaviour should match: a TextView yields its text, a ViewGroup flattens its children in order, and anything else yields nothing. The existing assertions on row texts, such as indexing the first few strings, pin that ordering down.